On the result screen of a bookmark exam, tapping "next exam" when no bookmarks are left shows the "В закладках нет вопросов" toast and keeps the screen, as intended. After that, though, neither result button responds any more, so the user is stuck and has to leave with Back. Tapping "next exam" again should give the same toast, and the other result button should still lead back to the exam screen. A test should cover this so the result screen never silently stops taking taps again.

In the result fragment, a `btnClicked` flag ignores repeat taps while a new ticket is being built. Choice 3 builds the ticket from bookmarks. When `getBookMarkCount()` is zero, no ticket is created and only the toast is shown. The flag stays set, so every later tap on either button is dropped. The fix in that fragment is to reset `btnClicked` in the no-bookmarks branch, so the screen "takes taps again", as its comment will say.

On the test side, the bookmark-exam test currently checks that its three questions come from three categories and then just calls `a.onBackPressed()`. To reach the result screen it has to finish the exam. The SE test already does that inline: it runs up to 100 rounds while the screen is a `GeneralQuestionFragment`, clicks `btnAnswerA` on the `QuestionItemFragment` that matches the current question, idles, and then waits for "Новый экзамен". I would rather move that into a static helper taking the activity and ticket than copy it. The helper looks up `R.id.generalFrame` itself instead of taking the SE test's `frame`, which is probably the same view. The SE test then just calls it, and its wrong-answer count stays as it is.

The order in the bookmark test matters. I clear the bookmarks only after the exam is finished, so the questions being answered are not affected. Then I tap `resultButton2` and check that the latest toast reads "В закладках нет вопросов" and that the screen is still a `ResultFragment`. Then I tap `resultButton1` and assert that an `ExamFragment` appears. That last tap is the real check: without the flag reset it would be swallowed and the assertion would fail.